Offline login keeps its user record with the password exactly as typed, and the later offline check compares against that typed text. The saved record, and the session's stored password, should hold the password's SHA-512 hash instead. Offline login must still succeed for someone who logged in online earlier with the same password.

After a successful online login, LoginActivity builds offlineLoginData with the username, the raw text of userPasswordTextInputEditText, the version and the phase, then hands it on to be saved. The offline branch builds offlinelogin the same way and passes its second entry to loginViewModel.offlineLogin, so the raw password is both stored and compared. The class already has a SHA512 helper, but it is an instance method, so MasterDB and UserSession cannot reach it. I am making it static rather than copying the hashing into each class, so every place produces the same hex string. Then I hash the typed password on both paths, so the stored value and the compared value match.

The other stores have to agree. UserSession's password preference gets the hash. MasterDB hashes on insert and on lookup, but LoginActivity now passes it values it has already hashed, so I still need to check which path reaches MasterDB and make sure nothing gets hashed twice. Records saved before this change hold plain text and will probably no longer match until the user logs in online again. A test should log in online and then confirm that checkUser matches the hashed password but not the plain one.